ListAppender still implements the old result-listener interface and reads its image loader from FilterRegistry. The other result collectors have moved to the shared list-callback contract and to the default filter held by the app label repository. ListAppender should follow the same pattern. Otherwise it no longer fits where callers expect a list callback, and it may read a filter the rest of the code no longer uses.

Today ListAppender implements ResultListener2 and overrides onResult(List). It takes its results ArrayList and an ImageLoader from FilterRegistry.imageLoader, then switches on kind; case 0 simply calls addAll. FilteredMapCollector already implements ListCallback and now takes AppLabelRepository.defaultFilter in place of FilterRegistry.filter. So ListAppender is the odd one out. It probably can't be passed to APIs that now expect a ListCallback, and it may read a static that is going away.

I'll switch the implemented interface to ListCallback and keep onResult(List) unchanged. I'll also update the @Override comment to name the new interface. The loader lookup becomes AppLabelRepository.defaultFilter. The per-kind branching and the results field stay as they are. The kinds other than 0, which presumably use the loader, still need a look to confirm defaultFilter behaves the same as the old imageLoader. Any remaining references to ResultListener2 or FilterRegistry.imageLoader elsewhere should be checked as well. A test should confirm that kind 0 appends every list element to results, and that the loader-using kinds give the same output as before.